The play screen's adapter, which lists letters or numbers with their translations and descriptions and highlights the current item, reads from the shared database helper using names like playUrdu, playTranslations and playDescriptions and their matching load methods. The helper is being reworked, and those names no longer fit what it exposes. The adapter should load and show the same three columns for a section under the helper's current naming, with the same count and highlighting.

Right now SubIndexPlayAdapter's constructor calls loadPlayUrdu, loadPlayTranslations and loadPlayDescriptions on app.dbHelper for the section. It fixes count from playUrdu.size(). getView then reads the three lists at each position, highlighting the row at app.currentIndex. The helper's lists for this screen are being renamed to letters, translations and descriptions, with loaders loadLetters, loadTranslations and loadDescriptions. The sibling adapters are being moved to new names too: SubIndexAdapter to urduNames and friends, DetailAdapter to urduDetails and friends. So this adapter has to follow, or it stops compiling against the helper. I'm keeping the behaviour exactly as is and only swapping names. That includes the class comment and the note that count comes from the first list and the other two must be at least as long.

The lists still live on the application-wide helper, and loading overwrites them. Another adapter built for a different section would therefore change what this one reads. I'm not touching that here; it's a rename, not a redesign. Any other callers of the old play* names, such as the audio play fragment, probably need the same update and still need a look. A test should load a section and check two things. First, count equals letters.size(). Second, each row shows letters, translations and descriptions at the same index, with the current-index row highlighted.